The monitor layout comparison code no longer builds. Its construction of `MonitorComparison` passes named arguments that the class does not accept, and it reads the sign checks on position components as properties. Related modules have similar type and parameter-name mismatches. I want it compiling again against the current `MonitorComparison` and float APIs, computing exactly the same values, so monitor placement keeps working.

The comparison function builds a `MonitorComparison` from several relative poses: left-to-right, left-bottom-to-top-right, left-top-to-bottom-right, and the left/right edge pairs. It also passes two snapped pixel offsets. The argument names it uses (`verticalRelativeDistance`, `leftOverlapsRight`, `leftBelowRight`, `rightTallerThanLeft`, `placePixelsHorizontal` and so on) don't match the parameters `MonitorComparison` declares, which are written from the other window's point of view: `isAbove`, `isRightOf`, `isFullyAbove`, `isFullyBelow`, `isFullyLeftOf`, `isFullyRightOf`, `isYAtOrigin`, and the `toTopFromOtherTopInPixels` / `toLeftFromOtherLeftInPixels` offsets. `isNegative` and `isPositive` are also written as property accesses, but here they have to be called as functions. Some old names, such as `leftBelowRight` for an x-axis sign, were already misleading.

I'll rename each argument to its matching parameter and keep every expression as it is. That covers the `abs` distances, each sign check, the y-at-origin equality test, and the negated snap of `leftToLeftDistance`. Changing `MonitorComparison` itself would ripple into every caller that reads those fields, so I'm leaving it alone. The same API drift shows up in sibling files (Short/Byte to Int conversions, renamed constructor parameters, `fun interface`), so those need the same treatment. A test should place two windows at known poses and check each flag and both pixel offsets. It needs to pin the sign of the left offset and cover the case where both y positions are 0, so the mapping can't silently swap.